Picking a gallery image as a badge or widget icon goes through more machinery than it needs. Loading the image decodes it twice, and the saving code does its own null check. I want a single, plain path: the picked image is loaded, scaled to the maximum icon size and saved under the badge's icon name. The configure screen's preview should draw it from that saved file, just as the home screen does. The short one-line Javadoc comments should also match the project's multi-line style.

Right now `setBadgeFile` asks `bitmapLoader.loadScaledBitmap` for a bitmap no larger than `R.dimen.icon_size_max` on each side. It calls `saveBitmap` only when the result is non-null. In the loader, `loadScaledBitmap` first decodes bounds only and returns null if either dimension is not positive. It then picks a power-of-two `inSampleSize`, decodes again and scales. I am reducing that to one `decode(uri)` call followed by the existing scaling. The renderer then becomes a single line that hands the loaded bitmap straight to `saveBitmap`.

`loadScaledBitmap` still returns null when the stream cannot be opened or decoded. So after this, `saveBitmap` may receive null, and I still need to check how it handles that. Without subsampling, a large photo is decoded at full size before scaling, and memory use on real devices is worth watching.

The old widget-drawing test that fed a gallery icon through `setGalleryIcon` goes away. `WidgetConfigureTest` takes over that coverage. It already checks that the saved file is 128 wide and red at (64, 40). It should also check that the `preview_image` ImageView shows red at the horizontal centre, a third of the way down. The Javadoc reflow in this file and the others does not change behaviour.